In DynamicActivity, some local variables have names that say nothing about what they hold. The login check result in onClick is called mBoolean, and the current user in openPublish is called mUs. The "m" prefix also makes them look like member fields. This makes the publish and login flow harder to read. The names should say what the values mean, and behavior must stay exactly the same.

In onClick, when the take-photo icon is tapped, the code stores the result of UICore.getInstance().isLogin(DynamicActivity.this) in a local called mBoolean. It then branches on that value and, inside, on isCircleFollowing. In openPublish, the UserInfo from UICore.getInstance().getUserInfo() lands in mUs. Its getType() decides between PublishActivity for "B" users and PublishActivity2 for everyone else. Both names hide their meaning, and the m-prefix is misleading because the class also uses that prefix for real fields such as mToptitleView and mBrefCircleItemView. I'm renaming them to isLoggedIn and userInfo, in step with similar local renames in MyPhotoActivity and MainActivity.

This is a pure rename. I don't touch the surrounding logic, including the unguarded userInfo.getType().equals("B") call. Both variables are locals, so the only thing to check is that every use inside each method gets updated and that neither new name shadows an existing field of the same name; that still needs a quick look. No tests are needed beyond confirming the code compiles. If I add a check, it would be that tapping the photo icon and publishing still route the same way for logged-in and logged-out users, and for "B" and other user types.